The custom view code is hard to read. Colors are written as raw hex literals converted to Int, where named platform constants would do. Local variables carry terse or misleading names, such as `pro` for the drawn progress width in LinearProgress. Readability should improve without any change to what the views draw or how they behave.

In LinearProgress the default foreground color is given as 0xFFFF0000.toInt() in two places. One is the initial value of progressColor. The other is the fallback for ta.getColor on LinearProgress_foreColor. That literal is opaque red, so Color.RED yields the same Int and says so at a glance. Color is already used there through Color.parseColor, so I expect no new import in this file. In onDraw the local `pro` is the pixel width of the filled part, measuredWidth scaled by progress / max. Renaming it progressWidth makes the following progressRect.set call self-explanatory.

This is a pure refactor. Rendering, attribute defaults and the drawing order stay identical, and I don't touch the division by max or the radius defaults. The same cleanup goes across the other views. RoundedImage needs an android.graphics.Color import for Color.WHITE. Terse locals get renamed in BackView, RWShapeView and OptionsView, and the duplicate width arithmetic in the dialogs is simplified. Any test only needs to confirm that the default progress color still equals opaque red and that the drawn width is unchanged.